The audio editor screen misbehaves in several ways. Saving to WAV, M4A or MP3 can close the progress dialog and move on before the export has actually finished. Reopening a file leaves the previous media player and loader running alongside the new one. A decode failure updates views from a background thread and can crash. The sample preview loops on the wrong player. Leaving the screen leaks preview players and pending callbacks. Saves should complete only when the work has really succeeded, loads should replace earlier ones cleanly, and teardown should release everything.

The three save callbacks, onWavSaved, onM4aSaved and onMp3Saved, treat a WorkInfo as finished when its output data has "Status" equal to -1. The default for getInt is also -1, so any WorkInfo whose output data lacks that key passes. That includes updates that arrive while the work is still enqueued or running, and probably failed or cancelled work too. So the dialog is dismissed and the screen switches (for WAV, mixedMusic is also cleared) before the file exists. I'll keep the Status check and also require workInfo.getState() == WorkInfo.State.SUCCEEDED. I'll update the comment in onWavSaved so it says completion means succeeded work. Checking isFinished() instead would let FAILED and CANCELLED through, which is wrong.

In the file-loading path, a new anonymous Thread builds editPlayer each time and nothing tracks it. A second load can run while the first thread is still creating a player, and the old editPlayer is never released. Before starting, I'll stop playback, join the previous loader, release editPlayer and null it, then keep the new thread in loadThread so the next load can wait for it. Joining makes the UI thread wait for the old thread to finish. Cancelling would be faster, but the thread's work in the try block probably can't be interrupted cleanly, so I accept a short wait to avoid two players writing the same field. I still need to check that joinThread handles a null thread, since the first load has no previous one.

The SoundFile.create thread calls progressDialog.dismiss() and infoText.setText() directly in its catch block. That runs on a worker thread, and touching views there is not allowed. I'll post both calls through uiHandler. I'll only do it while isLoading is true, following the existing rule that results are handed over only if loading wasn't cancelled. This keeps a cancelled load from writing an error into a screen that has moved on.

The preview setup checks samplePlayer for null and then sets the completion listener on editPlayer. That is a plain mix-up: the sample never restarts through restartPreview, and if editPlayer is null at that point it throws. The listener belongs on samplePlayer.

The teardown code already releases editPlayer but leaves previewPlayer and samplePlayer alive. It also leaves runnables queued on uiHandler and previewProgressTask posted on previewHandler. Those can fire after the fragment's views are gone. I'll clear all uiHandler callbacks and messages, remove previewProgressTask, and release and null both players before mixedMusic is cleared. Clearing uiHandler does not drop an error post that the loader makes after the fragment is torn down mid-load. The running SoundFile thread itself isn't stopped here, so whether isLoading is reset in teardown still needs a look.

Tests should cover four things. A save observer fed ENQUEUED or RUNNING WorkInfo with empty output data must not dismiss the dialog, while a SUCCEEDED one with no Status key must. Loading twice in a row should leave exactly one live editPlayer. A SoundFile.create exception should update infoText on the main thread and not at all when loading was cancelled. Preview completion should call restartPreview through samplePlayer. After teardown, previewPlayer and samplePlayer should be null and no preview progress callbacks should run.